The face authentication screen's countdown progress no longer updates. The consumer still writes to a progress view under its old binding name, while the face-auth layout binding now names that view differently. The countdown bar must advance with each tick, and the end action must still fire when the target is reached.

Today the tick consumer takes each tick value, adds one, and sets it as the progress on FaceAuthenticationFragment's binding through the countdownProgress field. When the value equals the target it runs the end action. The fragment's layout binding now exposes the bar as progressIndicator. The presenter's hint likewise moves from hintText to textProgress. So the old reference no longer matches the binding. I am only renaming the field I write to. The tick arithmetic, the cast to int and the exact-equality check stay as they are.

I could keep an alias in the binding, but pointing at the real view name is simpler. Other places that touched the old names, such as the presenter's showHint, already have the same update, and I still need to check the remaining files. A test should confirm that tick n sets progress n+1 on progressIndicator, and that only the tick landing exactly on target triggers the end action.